Several bridge calls that pages in the in-app web shell can make do nothing today. A page that calls bdapi://selpoint should let the user pick a point on the map and then receive that point's coordinates in the callback it named. A page that calls bdapi://getSearchHistory with a count should receive the most recent search terms, up to that count, as a JSON array. Today neither callback ever fires, so pages that depend on them stall. Integral refresh after car navigation also never seems to reach the page. All of these should work for pages the shell trusts.

Right now handleSelPoint has an empty body and sendSearchHistory does nothing, so both requests are dropped without any sign of failure. sendJsonArray is also broken in three ways. Its condition is inverted: it tests isBaiduDomain where it should test the negation. And even when that condition is false, nothing happens, because there is no callJs after it. The early-exit branch is empty too. Even a working history lookup would never reach the page. Separately, onEventMainThread(ResultEvent) is private. The event bus probably only delivers to public handler methods, which would explain why refreshIntegral after CAR_NAVI never runs. I am making it public.

For history, I query SearchHistoryManager with an empty prefix and the requested count. I put each FavHistoryInfo.strHisValue into a JSONArray and pass it to sendJsonArray. I guard against a null list, so the page still gets an empty array rather than nothing. I am fixing sendJsonArray rather than calling callJs directly from the history code. That keeps the trust check in one place for any array reply: skip when the callback is empty or the current URL is not a Baidu domain, otherwise callJs with the array's string form. The shell also loads local file pages that need this reply. I still need to check how WebShellUrlUtils.isBaiduDomain treats such URLs, or the fixed check will quietly block them.

Point selection is asynchronous. The user leaves this page for the map picker and comes back later. So I read the callback query parameter from the request URL and store it in a new field on the page. Then I navigate to AutoSelectPointPage through the task manager with an empty bundle. The answer arrives in onBackFromOtherPage. I only act when the bundle is non-null and carries the from_select_point_page flag, so other pages returning here do not trigger a stray callback. From ptx and pty I build a small JSON object with x and y and hand it to callJs with the stored name. I need to confirm that the picker page actually sets that flag and those keys on confirm. If the user backs out without confirming, the flag is probably absent and nothing is sent, which seems right. The stored callback may be null if a return with the flag ever arrives without a preceding request, so callJs's handling of an empty name deserves a look.

The imports for List, FavHistoryInfo, SearchHistoryManager and AutoSelectPointPage come along with this. No other behaviour in the page should move.

A test should run a search first, then open a page in the shell. It should call getSearchHistory with a count and callback and assert that the loaded URL is the javascript call with an array containing that search term. It should then call selpoint, confirm on the picker, and assert that we are back on the web shell and that the last loaded URL starts with the named callback receiving an object with an x field.